The practice editor view model still maps the locales flow through a project-local helper, while the code around it is moving to the Kotlin standard library helpers. Switch this mapping to the standard collections helper so the module stays consistent and compiles.

Right now PracticeEditorViewModel builds its combined flow from the draft store flow, the locales flow mapped with DispatchFunction2(12), the names catalog, repository2 changes and an InitLambda. The mapping goes through ObjectUtils.map. Elsewhere, ObjectUtils.areEqual, ListUtils, StringChecks and the result-failure helpers are being replaced by Intrinsics, CollectionsKt, StringsKt and ResultKt. DispatchFunction2 now implements Function1 instead of Callback, so the old helper probably no longer accepts it.

I'll import kotlin.collections.CollectionsKt and call its map in place of ObjectUtils.map. I'll leave the other combine arguments and their order alone. I still need to confirm that the type of locales.flow fits the signature of CollectionsKt.map. I also need to check whether any remaining ObjectUtils callers in other files still compile. A test should confirm the combined state still reflects locale changes after mapping through kind 12.